The dialog helpers use inconsistent names. For example, the outlined-tag styling call on CustomTextView goes by a different name at each call site. RemindUserOfflineDialog still uses the old button-styling helper and the old confirm-listener type. Bring this dialog in line with the shared naming now used by BaseDialogFragment and its callers, so the code reads and builds consistently.

RemindUserOfflineDialog builds its content in createDialog. It inflates dialog_common_alter_user_offline and gives both the "no" and "yes" buttons a touch background in color_base through initButton. It stores an OnConfirmListener set by a chainable setCallback. The base class's button helper and the shared callback type are being renamed. The button-background helper becomes setRippleBackground, and the callback interface becomes DialogActionListener. This dialog has to follow, or it no longer compiles against BaseDialogFragment. Other screens get the same kind of consolidation, such as the CustomTextView border calls, so this is one piece of a project-wide rename.

I keep the behaviour identical. Both buttons still get the same color, and setCallback still returns this so it chains after newInstance(). Only the field type, the parameter type and the helper name change. Before finishing I check two things: that DialogActionListener has the methods the click handlers invoke on callback, and that every caller passing a listener into setCallback now supplies the new type. A quick check that both buttons get the ripple background and still fire the callback is enough. Compilation catches most of what could go wrong.